The home screen fragments and the service fragments set up and drive their pull-to-refresh layout through cryptic one- and two-letter methods such as Y, I, i0, T and f. They also type the refresh callback with an unclear class, j, from a terse package. Nobody reading the code can tell what is being enabled, disabled or finished. The calls should use the refresh library's public, descriptive API, so that the code is readable and keeps working against the library as published. Behaviour must not change.

Right now, during view setup, this fragment calls refreshLayout.Y(true), I(false) and i0(this::onRefresh) on its SmartRefreshLayout. refreshData calls T(1000), and the comment there says this finishes the pull-to-refresh animation after 1000 ms. onRefresh takes a parameter of type com.scwang.smartrefresh.layout.a.j. From the surrounding intent, these mean enable refresh, disable load-more, set the refresh listener and finish the refresh with a delay. The parameter is the refresh layout interface. So I am swapping in setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(1000). I am also typing onRefresh against com.scwang.smartrefresh.layout.api.RefreshLayout and replacing the import. The method reference has to match the listener's functional signature. That works as long as onRefresh accepts RefreshLayout.

I am not wrapping the odd calls in local helpers. A helper would still depend on unclear names, while the library already offers the descriptive methods. The same pattern appears in HomeFragmentB, HomeFragment, EduServiceFragmentB and the elderly-care fragments. There the parameterless f() becomes finishRefresh(), still guarded by the RefreshState.Refreshing check. Those files should be converted the same way, so no call to the terse names remains. It is probably worth searching the rest of the project for more uses. A test should confirm that pulling down triggers presenter.loadData and the menu reload, that load-more stays disabled, and that the spinner stops after the delay.